The photo preview screen still relies on an old placeholder photo view model. That model sits outside the timeline package and uses its own names for loading the photo owner's privacy, observing the result, and downloading a picture. The rest of the app is moving to the real timeline view model, which handles picture-download privacy checks and downloads. The preview screen should use it too, so privacy and downloaded-message results come from the same place as elsewhere. Behaviour should stay as it is: privacy is fetched once at start-up and a download is confirmed through the dialog.

Today CustomPhotoPreviewActivity gets a PhotoViewModel in initData. It calls loadUserPrivacy with the pendingUserId it pulls from the current option, observes photoData to feed onPhotoDataLoaded, and observes downloadResult to call showDownloadSuccess. The download confirm dialog calls downloadPhoto(userId, feedId) and then reports event 203. PhotoViewModel comes from the unnamed package and duplicates what DownloadPictureViewModel in hy.sohu.com.app.timeline.viewmodel already does. That model exposes fetchUserPrivacy, downloadPicture, profileLiveData and downloadLiveData. Because it is being moved onto CommonRepository and ApiServiceLocator, the activity should depend on it directly rather than on a parallel copy.

I'll swap the import, the field type and the ViewModelProvider lookup, then rename the four call sites. I'll keep the field name mPhotoViewModel to keep the churn small. Renaming it adds nothing to the migration. The observers need a look. profileLiveData now carries BaseResponse<List<ProfileUserPrivacyBean>>, which matches the userPrivacy field already typed ProfileUserPrivacyBean. downloadLiveData carries BaseResponse<RepostMsgBean>. I still need to check that onPhotoDataLoaded and showDownloadSuccess accept these types and not whatever PhotoViewModel emitted, and adjust them if they don't.

Edge cases stay as they are. pendingUserId still uses it.userId!!, so a feed bean without a userId still throws, as the comment says. Privacy is still fetched once, for the option current at start-up, not on page change. DownloadPictureViewModel writes each message in successMsgs to the local chat store before posting to downloadLiveData. So when showDownloadSuccess runs, the messages are probably already saved, and a null data or list passes through without writes. Elsewhere, other callers of PhotoViewModel probably need the same migration, and PhotoViewModel may be removable once nothing uses it.

A test should show that a start-up option with a userId triggers fetchUserPrivacy with that id, and that a value on profileLiveData reaches onPhotoDataLoaded. Confirming the dialog should call downloadPicture with the right userId and feedId and report event 203. A response on downloadLiveData should lead to showDownloadSuccess. A response with null data should still reach it without touching the chat store.